The text-field composables read a field's state holder through different names than TextFieldStateHolder provides. They expect a saver, a text value and a validation state. Because TextFieldStateHolder lacks those names, the fields cannot find their state or restore it. The holder should be reachable under the names the composables use, with no change to its behaviour.

Today TextFieldStateHolder keeps two snapshot states. `value` always starts at the sealed initial marker, whatever argument is passed. `selection` holds the passed TextFieldValueState, and `state` already aliases it. The static `Saver` is built from a SaverFactory and a RestoreFunction. The text-field composables go through ComposeHelpers.rememberStateHolder and read a `saver`, a `textValue` and a `validationState` instead. The holder has none of these, so the composables and the holder do not meet.

I will add these as aliases rather than new state. A second mutable state would drift from `selection` and `value`. `textValue` will point at `selection` and `validationState` at `value`, assigned in the constructor after those exist, the same way `state` is. `saver` needs a cast to the S.s_2 type the helper expects. I should confirm the Saver object actually is that type at runtime, since otherwise the class fails to initialise. A test should check that writing through `textValue` shows up in `selection`, and that a save and restore through `saver` round-trips.